The pagination test in MainActivityTest waits for exactly 12 rows without scrolling. It assumes the screen fits about five rows and that more pages load on their own. The test should instead scroll to the end as a user would. It should tolerate a trailing loading row and check that pages 2 and 3 are appended.

Right now appendsTheNextPagesWhileTheEndIsNear starts the activity and waits for the adapter's item count to equal 12. It relies on the screen holding about five rows, so pages 2 and 3 of four rows each arrive with no scroll. That is fragile. A layout pass that leaves the visible rows where they were probably does not ask for another page, so the count may never reach 12 without a scroll. The count can also be 13 when a loading row sits after the data, which makes the exact equality fail.

In the waitFor condition I scroll to the last adapter position on each poll, so the list keeps moving toward the end the way a user does. I accept an item count of at least 12. I also require that position 11 has the same view type as position 0. That shows row 11 is a real data row and not the loading row. The existing asserts on nameAt for positions 4 and 11 stay the same and pin down which cakes land there.